The view binding classes for our toolbar activities mark their constructors with an unclear annotation, `f1_2`, imported from a package named `g`. Readers and tools cannot tell from it that binding has to happen on the main thread. These constructors should carry the standard AndroidX `@UiThread` annotation so that lint and IDEs can check the threading contract.

GcyPubFeelActivity_ViewBinding has two constructors, and each is annotated with `@f1_2` from `g.f1_2`. The single-argument constructor delegates to the two-argument one, passing the window's decor view. The two-argument constructor calls `super(target, source)` and then looks up views. Both touch views, so the meaning of the annotation is clearly "call on the UI thread". The name `f1_2` does not say that. Nothing checks it either, unless the `g` type happens to be wired into lint, and that still needs a look.

I am switching the import to `androidx.annotation.UiThread` and annotating both constructors with it. This is better than keeping `f1_2`, or re-exporting `UiThread` under that alias, because lint recognises the AndroidX annotation directly. The same swap has to happen in the sibling bindings: ExamActivity, LivePlayerActivity, GcyPayActivity and the rest. It is worth searching for any remaining uses of `g.f1_2`, because once nothing refers to it, it can go. There is no change in behaviour. A compile plus a lint run is the right check, and it should confirm that the AndroidX annotations dependency is on the classpath.